The main activity still depends on the old list fragment, the old bottom filter dialog, the old detail fragment, the old ad helper and the old rank model. Those are being replaced across the app by a shared base for all list screens, a new group picker dialog, a new article fragment, a new native banner helper and a new rank item type. The activity must work with the replacements so the app builds again and behaves as before: language switching, search, group filtering, fab restore, banner closing, two-panel detail, and the About and Privacy Policy pages.

Today the activity reaches the current navigation destination in several places and checks it with instanceof against MainFragment. On a language change it calls setLanguage and, when ads are disabled, closeBanner. In setGroup it calls setGroupType. In the search listener's onQueryTextChange it calls searchItem. On API 23 and up it slides the fab back only when the destination is a MainFragment. It also implements MainFragment.MainFragmentListener and BottomFilterDialog.BottomFilterDialogListener, builds DetailFragment for the right pane in two-panel mode (500L for About at startup and from the menu, 499L for Privacy Policy, item_id for list taps), calls AdsHelper.closeBanner, and wraps single pages in an ArrayList of Rank for ContentPageActivity.newInstanceBundle.

Those types are going away. The new BaseFragment is an abstract Fragment that declares setLanguage, setGroupType, searchItem and closeBanner, and it nests MainFragmentListener with onItemClickList, onItemClick and showProgress. ContentPageActivity.newInstanceBundle now takes an ArrayList of RanksItem, and its pager builds ContentFragment pages. So the activity must move to BaseFragment, GroupDialogFragment, ContentFragment, NativeAdBanner, RanksItem and the Settings in d.a.c.g. I add those imports and change the implements clause to BaseFragment.MainFragmentListener and GroupDialogFragment.OnItemClickListener.

I check against the abstract BaseFragment and not against each concrete list screen. Every method the activity calls is declared there, so one instanceof covers every list destination, now and later. Casting to a particular subclass would tie the activity to one screen. Keeping thin shims under the old names would leave two parallel hierarchies, so I rename the call sites directly. The behavior at each site stays the same. Only the types change.

A few edge cases need care. BaseFragment.onAttach sets callbacksClick only if the context implements MainFragmentListener. If the implements clause pointed at the wrong interface, list taps and progress would quietly do nothing instead of failing to compile. The activity's existing onItemClick must match the new signature, which takes an ArrayList of Object, a title, a position and an item id; I still need to check that. I also need to confirm that GroupDialogFragment.OnItemClickListener's callback matches whatever method the activity used for the old dialog listener, and that its newInstance still takes a title and a string array. When the destination is not a BaseFragment, every site leaves it alone, as before. For single pages, the stamp 499L or 500L matches the only item in the list, so indexOfStamp finds index 0. Its fallback is also 0.

Some things still need a look. The RanksItem constructor must accept the same ten arguments that Rank took. NativeAdBanner.closeBanner must accept an activity. ContentFragment.newInstance must take a title and a long. Settings must keep getStatusAds, and any other leftover references in this file to the old classes must go as well.

Tests should pin down several behaviors. A language change calls setLanguage on a BaseFragment destination, and closeBanner too when ads are disabled. Typing a query forwards it through searchItem with the current language. Picking a group reaches setGroupType. On a fresh start in two-panel mode, the right pane holds a ContentFragment with stamp 500L. In single-pane mode, About and Privacy Policy navigate with a one-element RanksItem list and the matching stamp. A list fragment attached to the activity gets a non-null callbacksClick.